The template editor loses work and hides results. Pressing the back control or the back key after typing on the page closes the editor at once, and the unsaved edit is gone. Saving without leaving gives no clear next step: the user cannot open the new PDF or close the editor from there. With the Style panel open, selecting a plain text after a bold one still shows Bold as on. Back with unsaved edits should offer to save or discard. A save should offer to open the PDF or close the editor. The Style panel should always match the selected text.

Right now the back control in `TemplateEditorActivity` just calls `finish()`, so `isModified` is never checked. The back key probably goes through the default handling in `BaseActivity`, which needs a look, and ends the same way. A plain save (`exitAfter` false) only stores `savedPdfPath`, dismisses the progress dialog and calls `onSaveSucceeded()`, so nothing on screen follows on from it. `updateTextTools()` only shows the delete tool. When the selection moves while the Style panel is open, the Bold mark keeps the previous text's state.

For back, I want one route for both the control and the key. I will override `onBackPressed()` and point the control at it. With no edits it defers to super. With edits it shows a `MessageDialog2` with Discard as the positive button and Save as the negative button, handled by `EditorDialogListener`. That is better than wiring a dialog into the click listener alone, which would leave the key closing without asking. After a plain save, the editor will show a small result panel with two actions. Open goes through `FileOpenCallback`, and the close icon goes through `TemplateMenuCallback`. For the style mark, `updateTextTools()` will refresh the Style panel when it is already visible, and will not open it when it is hidden.

This file is the test class. The tests should pin down the user-visible outcomes, not the wiring. I am adding three tests.

The first types text with a small `addText` helper. It clicks add-text, fills the note input dialog and confirms, then idles the main looper. After that it presses the back control. The ask dialog must be showing and the activity must not be finishing yet. The negative button's text must be the Save string, and clicking it must save and then finish. The saved file must load with PDFBox as a one-page PDF. A second editor instance then sends back-key down and up through `dispatchKeyEvent`, so the key path is covered too. It takes Discard from the positive button and expects finishing, with no saved path and `saving` false. Checking `saving` guards against a discard that quietly starts a save anyway.

The second test saves, waits for `resultDialog`, and taps Open. The started activity must be `JaldeTro2Activity`. The dialog must be cleared and the editor must stay open. Before tapping, I add the new file to `FileRepoState`, because the open path probably looks the file up in the app's file list. In a real run the storage watcher would do that, and it will not run in Robolectric. A second save then checks that the panel appears again and that its close icon finishes the editor. That covers the edge where the panel was dismissed once and must come back.

The third test builds a template with an extra bold item. It replaces the items array opening in the existing JSON, so the page holds one text with `typefaceStyle` 1 and one with 0. It taps the bold text, then opens the Style panel through the tool-list item `toolList_TypeItalic`, whose name is unclear for a Style entry, and asserts that `boldButton` is selected. It then taps the plain text and expects `selectedView` to be that text and `boldButton` to be unselected. The taps use widely spaced event times, probably so the editor does not read them as a double tap.

These tests need imports for `KeyEvent`, `MessageDialog2`, `FileRepoState`, `JaldeTro2Activity` and `assertFalse`.